The fare-to-rules linking drivers have accumulated small readability problems that mislead anyone reading them. The date formatter is named yyMMddFormatter, but its pattern produces four-digit years. The Record3 load ends with a stray double semicolon. The Record2 lookup checks the same null condition twice. The runtime log message starts with a pointless empty-string concatenation. Sibling Spark and refactored drivers share some of the same naming confusion. I want these cleaned up so the code says what it does. Behaviour, output and matching results must stay exactly as they are.

In this pure-Java driver, a static DateTimeFormatter built from the pattern "yyyyMMdd" is stored under the name yyMMddFormatter. The name suggests a two-digit year, but the pattern gives four. The formatter's only use here is to format LocalDate.now() and parse the result back into the Record1 matching date, so renaming it to yyyyMMddFormatter touches just the declaration and that one line. The sibling drivers declare the same misnamed field, with the same pattern. I rename them in the same pass so the codebase stays consistent. Since the field is private static in each class, nothing outside those classes should reference it.

The other edits are pure noise removal. The condition "r2List != null && r2List != null" repeats the same test. It reads like someone meant to check something else, perhaps emptiness. Adding an isEmpty check would change nothing at runtime, though: an empty list streams to an empty Optional anyway. So I reduce it to a single null check rather than guess at intent. The extra semicolon after the record3 groupingBy collect is an empty statement. The leading "" + in the runtime-duration log message adds nothing. Removing either leaves the logged text identical.

None of this should change behaviour. The date value, the Record1 and Record2 matching, the per-fare LocalDate.now() passed to Record2 matching, and the CSV output all stay the same. I am not touching the redundant format-then-parse of today's date either, since that belongs in a separate discussion. For tests, the useful guard is that a run over fixed fare and rule inputs produces the same linked output before and after the cleanup. A small check that the formatter round-trips today's date to an equal LocalDate also pins down the pattern the new name now describes.